The fire simulation class writes and compares cell fire states as bare integers (1 for not burning, 2 burning, 3 closed out, 4 burned out, 5 fire break) across initialisation, setFireState, startFire, closeOut, burnOut, fireBreak and event logging. The class already implements the shared fire constants interface, but ignores it for these states. That makes the code hard to read and easy to break if a state value ever changes or is mistyped. The class should use the shared state names throughout, with simulation behaviour left exactly as it is today.

Today every place that touches fireMapMatrix works with literal numbers. The grid starts with 1 in each in-bounds cell. setFireState maps 2, 3, 4 and 5 to startFire, closedOut, burnedOut and fireBreak. startFire only acts when a cell holds 1, and then sets it to 2. Spread only reaches neighbours still at 1 that have a positive ignite time. Close-out requires 2, or a forced state, and sets 3. Burn-out requires 2, or a forced state, and sets 4. Fire break requires 1, or a forced state, and sets 5. logFireEvent gets the same numbers. Nothing is wrong with how it behaves. The problem is that the meaning of each number has to be inferred from which method it sits in. The class declares that it implements FireConstantsInterface, which probably already defines named state constants (StateNotBurning, StateBurning, StateClosedOut, StateBurnedOut, StateFireBreak). Before relying on those names I still need to check that they exist there with exactly the values 1 to 5.

I prefer using the interface constants over adding a local enum or private finals in this class. fireMapMatrix is an int array, and logFireEvent and setFireState take int state codes that other parts of the project probably also produce or read. An enum would force conversions at every boundary and widen the change well beyond this class. Constants from an interface the class already implements keep the types the same and need no new imports.

I have to be careful to replace only numbers that are fire states. mapFireIgniteTimeMatrix is also set to 1 during initialisation, but that is an ignite-time value, not a state, so it stays a literal. The same holds for the zero written to fireClosedOutTimeMatrix. In startFire, eventQueue.insertEvent is called with 6, which is an event type rather than a fire state, so that stays too. Everything else that reads, writes or logs a fire state becomes the named constant, including closeOutBurnigPos and the sabotage branch in the fire-break code that tests for "not 1".

Some behaviour looks odd but must stay as it is. The fire-break condition is parsed as forceState OR (not burning AND a unit is building a break), and the existing comment describes that on purpose. The sabotage check combines "not forced" with "not unburned OR no sabotage unit". I swap only the operands, with no change to parentheses or operators, so precedence cannot shift. The bounds checks also keep their current form, with lower bounds > 0 and upper bounds < width + 1 and < height + 1.

No other file should need edits, provided the constants already exist. If any were missing, compilation would fail at once rather than the simulation drifting silently. That is one real advantage of named constants over literals.

A test should confirm the refactor changes no behaviour. It should assert that the constants hold the values 1 to 5 so the encoding the rest of the system sees is unchanged. It should check that a freshly initialised grid reports not-burning everywhere inside the bounds. It should drive setFireState with each state code and check that the cell ends in the expected state and that logFireEvent receives the same code. It should also confirm that a second ignition on an already burning cell does nothing, and that close-out without force only applies to burning cells whose close-out time has passed.